Several catch blocks and helpers hold a value in a throwaway local variable only to log or return it on the next line, with names like errn and dte. This adds noise to the code. The wanted result is simpler code that behaves exactly as before.

In StatusBarOverlay, each of the two catch blocks copies e.getMessage() (or ne.getMessage()) into a final local, err or errn, and passes it straight to Log.d through String.valueOf. The local does nothing. The exception in the second method is also named ne, which is unclear and differs from the first. I want to inline getMessage() into the String.valueOf call and rename ne to e so both handlers read the same. String.valueOf still guards against a null message, so the logged text does not change, and the fallback call to expandNotifications() in the first catch stays as it is.

The same cleanup fits other files. DoubleTapOverlay and PreferenceHelper have single-use locals. AboutManager has dte, which becomes date. ResolveInfo.activityInfo.packageName already holds a String, so calling toString() on it does nothing. None of this changes behaviour. The existing null risk on resolveInfo stays, so the only check I need is that the same log output still appears.